The terminal view rendering code uses parameter and local names that say the wrong thing, which makes it hard to follow and easy to break. The face shader's animation clock arrives in a parameter called `recoil`, the screen texture handle is called `windows`, the arm part and its sleeve are called `thin` and `slim` even though "slim" already means the narrow arm model, and `setup`'s hand-raise progress is called `boot`. Rename these to match what they carry, so readers aren't misled and nobody later passes a real recoil value where a time is expected. Rendering must not change.

Reading `draw` and `drawFace`, the fourth argument of `draw` and the third of `drawFace` is named `recoil`, but `drawFace` only uses it to compute the `FaceTime` uniform as `(recoil / 20f) % 1000f`, with a comment about keeping the float small. That is an animation clock, not a recoil amount. The second argument, `windows`, is only handed to `RenderSystem.setShaderTexture(0, ...)`, so it is a texture id. Since `setup` really does take a separate `recoil` alongside `time`, having `draw` call its time value `recoil` invites someone to pass the wrong value. I'll rename these to `textureId` and `time` in both `draw` and `drawFace`, and update the forwarding call inside `draw`.

In `setup`, the third parameter `boot` feeds the smoothstep that moves the device between lowered and raised, and the doc comment calls it "boot progress". In `draw` and `drawFace`, `boot` is what goes to the shader's `Boot` uniform. Those may well come from the same value in the caller, but inside `setup` its role is the raise pose, so I'll call it `raise` there and update the doc comment and the smoothstep comment. I'll leave `boot` in `draw` and `drawFace`, because there it is what the `Boot` uniform receives.

In `drawArm`, `thin` holds `arm.f_102812_` and `slim` holds `arm.f_103374_`. The code treats the second as the sleeve: its visibility is set from `PlayerModelPart.LEFT_SLEEVE`, and it is drawn with a different render type only when visible. Calling the sleeve `slim` collides with the meaning of slim at the top of the class, where `xc` becomes 0.5 for the slim skin model. I'll rename them `armPart` and `sleeve` throughout, including the saved pose and visibility restore in the `finally` block, so the save and restore pairs still match. The `PoseStack` named `empty` is immediately loaded with the model matrix and used for the arm, so `armPose` describes it better.

I'm renaming rather than restructuring. For instance, I won't split `setup`'s parameter into a shared object with `draw`. The goal is readability with no behaviour change, and a structural change would reach into callers I'd rather not touch here. Java calls are positional, so callers keep compiling without edits. Still, I want to look at the call site of `draw`, where the fourth argument is probably a time value already. If it turns out to pass an actual recoil, that is a real bug the old name was hiding, and it needs its own fix.

Edge cases are mostly about missing an occurrence. `drawArm` refers to the sleeve in the visibility check, the draw branch and the restore, and a missed one would leave a stale name that no longer compiles, which the compiler will catch. The local names `tAT`, `tAS`, `sT` and `sS` stay as they are. They are opaque, but they pair correctly with the renamed parts and fall outside this cleanup. The `Boot` uniform line and the lighting code in `drawFace` are untouched.

For verification, this should be pure renaming, so the check is behavioural equivalence. The face must still sample the same texture unit 0 binding, and `FaceTime` must still be the time argument divided by 20 modulo 1000. The arm and sleeve must be restored to their prior pose and visibility after drawing. If there is a rendering snapshot or a manual visual check, the device, arm and face should look identical before and after, both with and without the slim skin and the sleeve layer enabled.